When the idiom database fails to open, its lookups try to show the "database open failed" toast, but these queries run on a worker thread, so the toast cannot appear properly from there and the user gets no clear feedback. Separately, when a query finds no match, the cursor it opened is never closed, so it leaks on every miss. The failure message should reliably reach the user, and misses should not leak cursors.

Both findIdiomsByPrefix and findIdiom check for a null database and call Toast.makeText(...).show() directly before returning null. The lookups are driven from a worker thread, and a Toast needs a Looper, so calling it there fails instead of informing the user. I post the toast to the main looper with a Handler bound to Looper.getMainLooper(). It keeps the same message and duration, and the method still returns null right away. I prefer this to having every caller check a failure flag and show the toast, because callers already treat null as "no match". The dictionary lookup class has the same pattern, so I change it the same way, keeping the behaviour consistent across both databases.

The early-return branch is taken when the cursor is null, empty, or moveToFirst fails. It returns without closing the cursor, so a non-null cursor with no rows is left open. I close it there when it is not null. The paths that find matches presumably close the cursor already, but that is worth a check. A test should delete the dictionary file, run a search, wait for the "no results" text, and then assert that the latest toast is the db_open_failed string. That pins down that the message now actually appears when the search runs off the main thread.